Two tests in MeetingScreensTest each repeat the same five lines of setup: they build an overview view model, collect it until alice's "weekly-sync" room shows up, and take that room's uuid. When that setup needs to change, it has to be changed twice. The second test also clicks "the form's one button with a label", which breaks as soon as the edit form gets another labelled button. Please tidy the tests so they read as what they mean and keep passing when the edit screen gains or reorders buttons. Behaviour under test stays the same.

Right now aRoomOfTheListRenamedOnTheEditScreenIsSavedOnTheServer and theDetailsShowTheRoomAsSavedOnTheEditScreen both open with the same block. Each creates a MeetOverviewViewModel over the repository and launches a collector on its viewModelScope. Each waits with awaitMain until a room whose displayUrl is "weekly-sync" appears, cancels the collector, and reads that room's uuid. The block does one thing, finding alice's weekly-sync uuid the way the overview list has it, so I'm moving it into a private helper, weeklySyncUuid(rooms: RoomsRepository), that returns the String uuid. Each test then needs one line to get the uuid, and the order of launch, wait and cancel lives in one place.

I could have put the uuid lookup in a shared setup step. But only two of the tests need it, and signIn() gives each test its own repository, so a helper that takes that repository as a parameter fits better. The helper keeps the exact same steps: it waits until the room is present, then cancels the collector, and only then reads the state. Reading uiState.value after cancelling still returns the last emitted list, so the first{} lookup behaves as it does today. If the room never appears, awaitMain is what fails, as before.

The second change is how the save action gets triggered. Today the code picks the single merged node whose Role is Button and that has any text. That depends on the whole form and not on the button itself. If another labelled button is added, single{} throws, and the failure points at the wrong cause. I'll select by meaning instead: the first node whose texts contain "Save" and that has an OnClick action, then invoke it. The OnClick check matters because a plain "Save" text that isn't clickable should not match. With mergingEnabled = true, the button's label merges into the clickable node, so that node carries both properties. Using first{} and not single{} is deliberate; if several nodes ever match, the test shouldn't fail over that. After this, Role is no longer used, so its import goes.

What stays pinned down is unchanged. After typing "Weekly review" into the "Room name" field and clicking save, the details screen must show "Weekly review". Among all texts starting with "Weekly", exactly that one must remain, so the old name is gone. Nothing in the production code changes for these tests.

A few unrelated tidy-ups happen nearby. The unique work name for the global-settings sync becomes internal so LaunchActivity can use the constant instead of repeating the string. ParkingViewModel keeps its userRepository as a property instead of aliasing it as users. Those don't affect this test file.